Across the hand-written Moshi adapters, the internal helper class `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. Examples are SectionTitleDataJsonAdapter, KeywordSearchResponseJsonAdapter, PushResponseJsonAdapter, SashJsonAdapter and others. The alias is misleading. The class supplies more than error helpers, including the default-constructor marker, and readers comparing these adapters with Moshi's generated code or docs have to translate the name in their heads. Please refer to the class by its real name everywhere. Behaviour must stay exactly the same: null handling, defaults and constructor lookup are unchanged.

Right now each of these adapters imports Moshi's `internal.Util` as `JsonErrors`. It uses two members through that alias. One is `unexpectedNull(propertyName, jsonName, reader)`, thrown when a non-null field such as title, link, sash or hasCategoryListing reads as JSON null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` as the last parameter type when the synthetic defaults constructor is looked up. The name `JsonErrors` only fits the first use. For the marker it reads oddly, as if a constructor parameter type came from an error class. It also hides that these adapters lean on a Moshi-internal API, which is worth being able to grep for by its true name.

The fix is to drop the alias, import `Util` directly, and rename every qualified use in each adapter file. I could instead keep an alias with a better name, or import the two members individually. But plain `Util` matches what Moshi's own generated adapters use, so the hand-written ones read the same way. It also keeps one import line per file.

A rename like this only works if it reaches every reference, so I need to sweep each adapter for leftover `JsonErrors.` uses. That means this file with its four `unexpectedNull` sites and one marker site, plus the other adapters. PushResponseJsonAdapter uses `DEFAULT_CONSTRUCTOR_MARKER!!`, and that stays as is apart from the qualifier. I should also check that no file already imports something else called `Util`, since that would clash once the alias is gone. Nothing about the arguments changes, including the property/JSON name pairs like "status"/"code". Existing tests should pass untouched. A good test still asserts that a JSON null for a required field throws, while an absent field falls back to its default.